StreamCache gives Java callers no direct handle on the object. Its shared streams also have two problems: an upstream error reaches subscribers as an Observable error instead of a result, and a stream does not end when its completion subject completes on close. Subscribers should always receive a StreamResult, and closing should end the stream cleanly.

StreamCache is a Kotlin object. Java callers would have to go through INSTANCE, so I want a @JvmStatic instance getter that returns this. That matches the FACTORY field being added to FragmentLauncher's companion. The larger need is how each cached stream behaves. An error from upstream should not tear down subscribers with onError. It should become a FailedResult built from the throwable, and the cache should be told through a callback, probably so it can drop the failed entry and the next open rebuilds it. Close should end the stream by completing a BehaviorSubject<Unit>.

I'll write a private extension on Observable<out StreamResult>. It widens the type with map, uses onErrorReturn to invoke the callback and emit FailedResult, and applies takeUntil only when a completion subject is given. When the subject is null, the stream is returned without that step. I still need to check that FailedResult accepts a bare throwable, because the other call sites now pass returnMessage. A test should pin down three things: an upstream error emits exactly one FailedResult and runs the callback once, completing the subject ends the stream, and a null subject leaves the stream open.